Every call to `reallocate()` on a `RenderTarget` creates new framebuffer, renderbuffer and texture objects but never frees the previous ones, so GPU memory leaks with each resize. A `FrameRenderer` obtained earlier also keeps drawing the old texture at the old size. After a reallocation, the old GL objects should be freed and the renderer should use the current texture and size.

Today `reallocate()` just calls `createBuffers(width, height)`. That overwrites `fboId`, `rboId` and `textureId` with fresh GL names and never deletes the old ones, so each resize leaks a framebuffer, a renderbuffer and a texture. Also, `getRenderer()` builds the `FrameRenderer` only once and calls `setTextureSize` at that time, and its comment says later resizes don't update it. So a cached renderer keeps pointing at the old, now orphaned texture id with stale dimensions.

In `reallocate()`, I'll guard on `isInitialized()` and delete the three old objects with `glDeleteFramebuffers`, `glDeleteRenderbuffers` and `glDeleteTextures` before recreating them. The guard avoids deleting ids that were never allocated. After `createBuffers`, if a renderer already exists, I'll push the new `textureId`, `width` and `height` into it. I won't create a renderer here if none exists yet, because `getRenderer()` still builds it lazily with the current values. I'll update the comment in `getRenderer()` to say that `reallocate()` now refreshes the renderer. A test should check that the old ids are deleted on reallocate and that an existing renderer picks up the new texture id and size.